In the not-logged-in prompt, the local variable named `dialog` actually holds a `TipDialog.TipDialogBuilder`, while the real dialog comes back from `show(false)`. That misleads readers about which object the showing guard checks. Rename it so builder and dialog are plainly distinct, with no change in behaviour.

Right now the method checks whether `currentDialog` exists and its `getDialog()` is showing. If so it returns early. Otherwise it creates a `TipDialog.TipDialogBuilder` but stores it in a local called `dialog`. It then sets the cancel text and the listener on it, calls `prepare()`, and assigns the result of `show(false)` to `currentDialog`. Because the local is called `dialog`, a reader can easily take `currentDialog` to be that same builder. The nearby comment saying the guard depends on isShowing, not on null, is then harder to follow. I'll rename the local to `builder` so the name says what the object is.

This is only a local rename, so nothing outside the method has to change, and the calls, arguments and guard stay exactly as they are. Existing tests should still pass. A test of this prompt, if one exists, could check that a second call while the first prompt is showing opens nothing new, and that a call after it closes does open one.